In the live-preview screen, some names are misleading. The constant passed as the page identifier to every page-view and click report is named as if it were a "page id prefix", although it is the full page name. The fields holding the last clicked activity item are called scroll coordinates. I want these renamed so readers stop misreading what the reporting and remind-state updates refer to, with no change in behaviour.

In LivePredictActivity, PV_PAGE_ID_PREFIX holds a full activity class name. It is not a prefix of anything. It goes unchanged into sendPagePv in onResume and into onClickWithPageId for the virtual, share, anchor and video play/pause clicks. So I rename it PAGE_NAME and keep the string value byte-for-byte, since the tracking backend keys on it. The same confusion shows up in scrollX/scrollY. onHuoDongClick stores a position and an inner index, and the remind-event handler passes them back to adapter.updateHuoDongState. I rename the fields to huoDongPosition/huoDongIndex and the parameters to position/innerIndex.

The constant is package-private and used outside the activity, so this file's playBtnOnClick needs the new name, and so does AuthorClickListener. I still need to search the project for any other reference to the old name. Because nothing functional changes, a test should pin down that the reported page id string and the arguments passed to updateHuoDongState stay the same.